In the payment-amount business component, the two places that look up the PRTCASE case characteristic still cast the result of the characteristic type ID's entity lookup to CharacteristicType, even though the lookup already returns that type. The casts and the import kept only for them are noise. They raise redundant-cast warnings, and they make the calls harder to read. Companion cleanups elsewhere in the codebase drop similar casts around getEntity and lookup helpers. The wanted outcome is code that is free of these casts and that behaves exactly as it does today.

Today, on both the partial-payment paths that check whether partialPayApproved is nonzero, the code builds a CharacteristicType_Id for "PRTCASE" and calls getEntity on it. It casts that result explicitly to CharacteristicType. Then it passes the value, along with the ToDoCase entity for strCaseId, to CmCommonBusinessComp_Impl.getCaseCharVal. The cast is the only reason the CharacteristicType import exists in this file. The sibling changes also drop a ServiceAgreement cast around an id's getEntity and a lookup cast around LookupHelper.getLookupInstance. So the framework's id classes are probably typed so that getEntity already yields the concrete entity, and the casts are redundant.

I'll remove the cast in both call sites and delete the now-unused CharacteristicType import. I'll leave CharacteristicType_Id, which is still needed. I won't rewrite the two duplicated blocks into a shared helper. That would be a larger refactor, and it would mix a behavior-neutral cleanup with structural change. The one thing to confirm is that CharacteristicType_Id.getEntity really returns CharacteristicType, or a subtype the getCaseCharVal parameter accepts, and not some broader type. If it were broader, the compile would fail, and the cast would be needed after all. A compiler check covers that. I should also check that nothing else in the file still refers to CharacteristicType by its simple name, or the import has to stay.

Behavior is unchanged: a checked cast of a value that already has the right static type does nothing at runtime. No null edge appears. A null entity passed through the cast before and still passes through without it. Testing is mostly a clean build with the warning gone. Existing tests for the partial-payment paths should still show accDue set to partialPayApproved and partPaymt set to true when the PRTCASE value is blank.